The two medal tests each repeat the same long setup: launch the main screen, tap the avatar, wait for the explore list, then climb up from the coin count to the explore head. The copies have already drifted. One climbs until it finds the head's "more", the other until it finds the first medal cover, so they may stop at different ancestors. The tests should reach the explore head the same way from one place, so a change to that path is made once and both tests check the same view.

Right now `medalWallFromExploreLoadsItsMedals` and `gainedMedalDialogClosedDuringItsEntranceLeavesNoWingsFlapping` each build `MainActivity` through Robolectric and idle. Each taps `R.id.avatar`, idles until "conf/getDiscoveryList.json", and waits for `R.id.tv_coin`. Then each walks up parents from the coin view. The first stops at the first ancestor holding `R.id.more`. The second stops at the first ancestor holding `R.id.cover1`. Only the wall test explains why the climb is needed: the head comes with the explore list's answers.

I'll move the setup into one private static helper that returns the explore head, and call it from both tests. The comment about coins and the head arriving with the list's answers becomes its doc comment. I'll keep the `R.id.more` condition, because the wall test needs the head that owns "more". That ancestor can also reach `R.id.cover1`, since the wall test already taps `head.findViewById(R.id.cover1)` on it. So the dialog test still finds its cover, even if the head it gets sits higher than the one it used to stop at. I'll leave an inline test-by-test setup behind, because that is exactly the copy-paste drift I'm removing.

Neither test's assertions change. The wall test still taps cover1 and checks the started activity. The dialog test still taps cover1 and watches for the next started activity. There is nothing new to assert: the useful check is that both tests still pass on the shared head. The same cleanup is going into the book-lists tests, where two copies of the scroll-until-reachable loop become one helper.